Compiler and IDE warnings about unnecessary casts are filling up the build output for our hand-written persistence code. The pcReplaceField-style methods cast the result of the state manager's replaceStringField to String, even though that method already returns String. In other places, a Metadata cast is applied to values taken from getCustomDataMap(). These redundant casts hide warnings that matter. They should go away across the persistence-capable classes, and behaviour must stay exactly the same.

In MessageSecurity's field-replacement switch, each string field is written as (String)pcStateManager.replaceStringField(this, i+pcInheritedFieldCount). That covers digestAlgorithm, encryptionAlgorithm, encryptionCertificateId, pseId and signingCertificateId. The sibling cases for boolean and int fields already assign replaceBooleanField and replaceIntField without a cast. So the String cast is only a leftover from a pattern that treated every replace call as returning Object. replaceStringField is typed as returning String, so the cast does nothing and just produces an "unnecessary cast" warning. The cast still needs a look where replaceObjectField is used, because that one returns Object. The FtpUser assignment, for example, has to keep its cast.

The fix is to drop the cast and keep the call, the index arithmetic and the switch structure as they are. I won't touch case 6 or the pcVersionInit handling. The same cleanup is needed in the other persistence classes that use this idiom, such as MessageSnapshot, XMLMessagingId, PopExchangePoint, MetadataProfile, DocumentMetadataItem and MessageUsernameTokenCheckAction. MessageSnapshot also has the redundant Metadata casts on getCustomDataMap().get(...). Those are probably fine to remove because the map appears to be typed with Metadata values, but I should confirm its declared type first. No test asserts anything new here. The key checks are that the build compiles cleanly and that the existing persistence round-trip tests still load the same field values.